The crypto factory for SessionCache, like many of the session factories, refers to the Realm configuration type by an unclear name, e2_2. Nobody reading its provider field, constructor, create or provideInstance can tell what the dependency is. These signatures should use the real Realm configuration type, matching the other factories that supply or consume it, so the dependency graph is readable and consistent.

CryptoRealmFactory builds a SessionCache from one realm provider. get() resolves that provider and passes the value to provideInstance. provideInstance hands it to CryptoModule.sessionCache and wraps the result in Preconditions.checkNotNullFromProvides. The value's type is named e2_2, which says nothing about what it is. The same type comes out of RealmFactory, which builds it through CryptoModule.realm. So I am renaming the type to io.realm.RealmConfiguration here, and in RealmFactory, CacheFactory, TimelineEventDecryptorFactory and DefaultSessionFactory, all in the same pass. A partial rename would leave producers and consumers disagreeing on the type and the graph would not compile.

The runtime behaviour does not change. get() still asks the provider on every call, and the null check stays. Only the import and the four type mentions in this file move. CryptoModule.sessionCache has to accept RealmConfiguration, and I still need to check its declaration. A compile of the Dagger graph is the main test. A small unit test can also confirm that create() plus get() forwards the provided configuration to CryptoModule.sessionCache and returns a non-null SessionCache.